The message handler for incoming speech requests on the web message port is hard to read. It uses one-letter names such as `d`, `cond` and `t`. It has redundant casts, a null that gets immediately replaced, and an emptiness check that can never trigger because the code already broke out of the loop on that condition. The code needs tidying so a reviewer can follow the id validation, locale and voice-name fallbacks, and rate-limit window without tracing dead branches. Every observable behaviour must stay exactly the same: the same accepted ids, the same "bad id" error, the same character sanitising and the same fallbacks.

The handler currently reads `originalId` as a double named `d` and computes a boolean `cond`. The condition rejects NaN, non-whole values, values below 1 and values above Integer.MAX_VALUE. Later it casts `d` to int for `intId`. I'll rename these to `idValue` and `badId` so the check describes itself. The explicit `(double)` cast on Integer.MAX_VALUE is unnecessary, because comparing a double with an int already widens the int. The boundary stays at exactly Integer.MAX_VALUE, and the comment's claim that the int cast is exact still holds.

The character sanitiser casts the char `c` to int before comparing it with 0x20 and 0xa0. Char comparisons promote to int anyway, so dropping the casts changes nothing. C0 controls and 0x7f through 0x9f still become spaces. The locale branch builds `validated` as either the candidate or null, then maps null to "". That collapses to assigning the candidate when the pattern matches and "" otherwise. The voice name works the same way: a text over 256 chars sets null, and a separate check turns null into "". Assigning "" directly is equivalent and matches the comment that an over-long name falls back to an empty name.

In the rate-limit loop the code breaks when `window.isEmpty()`. The else branch then re-checks emptiness and throws NoSuchElementException. That branch is unreachable, so I'll delete it along with the now-unused import. I'll also rename `t` to `oldest`, since it is the head timestamp compared against `now` with the 1000 ms threshold. I'm not touching the direct read of `window.elements[window.head]`. Replacing it with a deque accessor would be a separate decision about how that structure is exposed. The surrounding files get the same kind of treatment: clearer parameter and local names, a redundant `String.valueOf`, an unnecessary `File` cast, and the "2" suffix on the locale helpers. Those suffixed helpers are renamed, so their callers need checking to make sure they are updated too.

Tests should pin the id boundaries. Ids 0, 2.5 and NaN must yield "bad id", while 1 and Integer.MAX_VALUE must be accepted and give the matching int. Integer.MAX_VALUE + 1 must be rejected. Control characters at 0x1f, 0x7f and 0x9f must become spaces, and 0x20 and 0xa0 must pass through unchanged. A locale that fails the pattern must yield "". A voice name of 257 chars must yield "" and one of exactly 256 chars must be kept. For the rate limiter, entries younger than 1000 ms must stay and older ones must be dropped, and an empty window must exit the loop without an exception.